The app reaches its saved preferences (bookmark lists, rating state, ad counters) through an oddly named helper, `a_2.z(...)`, which lives in a `com.google.gson.internal` package. That hides what the call does and ties app code to an unrelated library's internals. Every caller should get the store in a plain, readable way.

In SelectionActivity, the CURRENT branch gets its store by calling `a_2.z(this)` from `com.google.gson.internal`. It then reads the saved bookmark lists through it. The same odd factory is used in HomeActivity, MinevikActivity, BookmarkActivity, ItemActionLambda, RatePromptAction, RemoveBookmarkCallback and the tests. In RemoveBookmarkCallback its result is already treated as a `util.PreferenceStore`. So the cleanest fix is to build `PreferenceStore(this)` directly and drop the gson-internal import. I won't add a new wrapper or singleton. Each call site would probably still construct a fresh store over the same preferences, so behaviour should stay the same.

RemoveBookmarkCallback also uses `a_2.M("binding")` for an uninitialized property. That becomes `Intrinsics.throwUninitializedPropertyAccessException`. The other callers change the same way. The existing bookmark and reader tests, now built on `PreferenceStore`, should confirm that saving and reading lists, the rating state and `INTER_AD_COUNT` still round-trip.